Reads of the gallery view model's UI state in the fetch coroutine cast the value from `uiState.getValue()` to `GalleryUiState` for no reason. Other coroutines do the same. The state reads should be written plainly, without the extra casts, so the code is easier to read. Behaviour must not change.

In the fetch coroutine, the lookup by key has two branches. When `isPagedLoadingEnabled` is off, it walks `allImages`; otherwise it walks `images`. Each branch reads `viewModel.uiState.getValue()` and casts the result to `GalleryUiState` before taking the list. If `uiState` is declared with `GalleryUiState` as its element type, the cast is redundant and only adds noise. That declaration still needs checking. I will drop the cast and read the field straight from `getValue()`. The branch choice, the iteration and the key matching stay as they are.

The same cleanup applies in the other coroutines: `ImageLoadCoroutine`, `SuspendLambdaTask`, `SuspendTask`, and the `stateHolder` reads in `SectionsRefreshContinuation`. The risk is a place where the flow's declared type is raw or `Object`. Removing the cast there would fail to compile. I need to confirm each field's type before dropping a cast. A build plus the existing gallery lookup tests should be enough, because this is purely syntactic.